The product adapters (size chart, size grid, layout list, layout entry) are written against in-house writer/reader wrappers and an old builders helper, not against the Wire runtime. So the product layout list the backend sends cannot be encoded or decoded through the standard `ProtoAdapter` API. They should plug into Wire directly and round-trip these messages without changing their current field behaviour.

Today `SizeChartInfoAdapter` extends `ProtoAdapter` but takes `TaggedWrapper` from app.core and `SwitchingWrapper` from app.dispatch. It passes only fieldEncoding, type, syntax and identity to the superclass. It overrides a method named `encodeReverse`, which is not what Wire's base class declares. Wire's constructor also expects a type URL after the type, and a nullable identity. It also requires `redact`. So the class does not fit the runtime as written. I would rather keep the names `TaggedWrapper`, `SwitchingWrapper` and `ProtoWriter` in the bodies and rebind them with import aliases to Wire's `ProtoWriter`, `ProtoReader` and `ReverseProtoWriter`. The alternative is rewriting every signature, and aliasing keeps the decode and encode logic untouched. Then I pass null as the type URL, cast identity to `SizeChartInfo?`, and make `redact` return the value as is, since nothing here needs redaction. The reverse-order method becomes an `encode` override on the aliased `TaggedWrapper`. It still calls `encodeReverseWithTag`, probably resolved by helpers under the `wire` package, which still needs a look. The Builders import moves to util.

The behaviour must not drift. Empty strings and a false `useNativeSelector` are still skipped, and an absent tag still decodes to "" or false. The same edit goes into the sibling adapters, and `ProductLayoutMatch` needs a `newBuilder` that throws. A test should encode and decode a `GetProductLayoutListResponse` holding a banner component and get an equal layout back. It should also check that an unknown status number leaves `Draft` while the bytes are kept in unknownFields.